Once a background snapshot save starts, the document can still be edited, committed, undone or closed while the save thread is writing out the log and document state. The two threads then touch the same data at once. The result can be a corrupted snapshot or log, or a journal that ends up in an error state. Edits, commits, undos and closing should instead wait for an in-progress background save to finish, so that the save always sees a consistent state.

Right now saveInBackground calls incrementFlags(1), which raises redoDepth. It then starts a thread that writes the snapshot and calls decrementFlags(1) when it is done, including when the save fails and the status is set to STATUS_ERROR. Today that counter only makes getDirtyFlags report a save in progress. Nothing stops begin(), commit(), undo or close(reason) from running on the calling thread meanwhile, so the log and document state are read and changed concurrently.

I want a private synchronized helper that waits on the journal's monitor while redoDepth > 0. I'll call it at the top of commit(), and in begin(), close() and the undo path right after the transaction listener is cleared. On the save thread, decrementFlags(1) must run inside synchronized(WordJournal.this) and be followed by notifyAll, or the waiter could miss the wakeup. Waiting is better than refusing the call or making every method synchronized. Callers already expect these operations to succeed, and only the save window needs exclusion. I swallow InterruptedException and loop, because returning early would bring back the race. I should probably check whether incrementFlags and other uses of redoDepth also need to take the monitor for visibility. It is also worth confirming that nothing else raises redoDepth in a way that would make awaitSnapshot block forever, such as a nested state held by the calling thread itself.

A test should start saveInBackground with a save that is slowed or blocked. It should then call commit or begin on another thread and check that the call doesn't return until the save completes. A second test should check that a failing save still releases waiters.